The value picker's drawing code builds its gradient border by constructing foundation's border element directly. That element is not public API, so this code cannot rely on it. The picker should get a border of a given width, brush and shape through the public Modifier.border, and look the same as before.

Today a_2 exposes b, which applies a background from a packed colour and a shape, and c, which adds clickable behaviour. It has nothing for borders. So the picker code reaches for BorderModifierNodeElement itself, much as it does with FillElement, which is not public in this version. I'll add a static helper next to b. It takes the modifier, a width as a plain Float in dp, a Brush and a Shape, and calls modifier.border(width.dp, brush, shape). Delegating to the public API avoids depending on the element's constructor and defaults. It needs the Brush and dp imports.

The width arrives as a bare Float, so converting it with .dp is the one step that can go wrong. The brush probably comes from the linearGradient wrapper in e_2, which also needs a look. Callers in the picker have to switch from the element to this helper, along with the size and width helpers in d_2. A test should check that the resulting modifier draws the same width, brush and shape.